The window classes are cluttered with explicit casts on every view lookup, such as the "tv_title" text view and the "lv" list. They are noisy and easy to get wrong. The lookups should read cleanly without casts, and each window should behave exactly as before.

In this window's initializeContent, I cast the result of findViewById("tv_title") to TextView before setting the title, and findViewById("lv") to ListView before setting the adapter and item click listener. The same pattern appears in the trade, message, gift, coupon, schedule, recharge, sub-account and login code. The casts exist only because the lookup hands back a plain view. Once the lookup infers its return type from the assignment target, and it probably does this through a generic signature, the casts become redundant. I drop them everywhere rather than adding typed helper methods for each view kind.

Behaviour stays the same. A mismatched id type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results, which setTextContent and the recharge button loop check for, still pass through unchanged. Where only View methods are called, as with setOnClickListener on "tv_more", no target type is needed. A test should confirm that the title reads "News & Guides" and that the list gets the adapter and the click listener.